Callers that hold a packed Offset and a packed IntSize cannot easily get geometry bounds. Each one has to unpack the bits and build the rectangle by hand, which is easy to get wrong. I want one shared way in ListActions that turns the pair into a geometry.Bounds.

ListActions already holds small shared helpers, such as the one that wraps compareValues. Nothing in it builds a rectangle from an offset and a size. An Offset packs two floats into one long: x as the bits of the high 32 bits, y as the bits of the low 32 bits. An IntSize packs two plain ints the same way, width high and height low. The probable source of those sizes is ResultMapper.sizeOf. I add a static helper that unpacks the offset with Float.intBitsToFloat on each half. It builds a Rect whose right edge is left plus the int width and whose bottom edge is top plus the int height, and wraps that in geometry.Bounds.

The trap is decoding the size half as float bits. IntSize is integer data, so I plain-cast each half to int. The casts also have to be in the right order: shift right by 32 for the high half, and truncate to int for the low half. Call sites that build bounds by hand probably need moving over, and that still needs a look. A test should check a negative or fractional offset and a non-square size. It should confirm that left, top, right and bottom come out exactly, so that width and height are not swapped.